The order details screen's invoice section no longer builds. Its invoice item calls an invoice composable by a name and with argument names that the shared invoice summary in the order core UI does not offer. I want the order details invoice to render again through that shared summary, showing the same subtotal, delivery, VAT, tips, wallet, coupon and loyalty values it showed before. The hide-invoice behaviour for order details should stay as it is.

OrderDetailsInvoiceItem builds its invoice by calling InvoiceSummaryContent with arguments such as invoicePrice, deliveryRate, vatValue, vatAmountTip and walletAmountToDeduct. The shared summary it should use is InvoiceSummary, whose parameters are subTotal, deliveryCharge, vatAmount, driverTips, vatPercent, dueAmount, dueText, currency, cashbackPair, primeOffer, onTaxInvoiceClick and hideTaxInvoice. So the call does not resolve. Adding aliases on the summary side would only carry two vocabularies forward. I would rather switch the import to InvoiceSummary and give each value the parameter that matches what it means.

Most of the mapping is direct. The wallet deduction goes to dueAmount, the applied cashback text to dueText, the coupon amount to cashbackPair and the loyalty amount to primeOffer. hideInvoice keeps its rule: it is true only when orderDetails is present and its hideInvoice is true, so a null orderDetails still shows the invoice. Passing invoiceLabelHeaderCount into onTaxInvoiceClick needs a look at the types, because the name suggests a callback. subTotal and deliveryCharge take Pair<String, String?>, so a nullable second value from the order details is accepted.

Behaviour I must keep in mind, not change here: InvoiceSummary unwraps cashbackPair's second value with !!. It leaves out the VAT row when vatPercent is zero or below. Whenever dueAmount is non-null, its row shows dueText, or blank when dueText is null. Renames elsewhere, such as DriverTipsItem reading orderDetailsState and featureFlags, have to line up too. A test should render the item with hideInvoice true, with it false and with no order details, and check the due and coupon rows.